The likes counter update in the tab bar swaps the heart icon and its pulse animation, but this can crash when the heart image view isn't in the current layout. When the view isn't there, the update should be skipped quietly instead of taking down the activity.

In TabBarActivity the likes-counter handler reads SessionManager's counters. When likes is 0 it sets baseline_favorite_24 on the view with id imageview and clears its animation. Otherwise it sets heart_ff0070 and loads an animation to pulse the heart. Both branches call apply straight on the result of findViewById<ImageView>(R.id.imageview). If that view isn't in the inflated hierarchy at that moment, for example with a layout variant or a callback arriving early, the setImageResource call on the null receiver throws. That is probably the crash.

The smallest fix is a safe call, ?.apply, in both branches. If the view is missing, nothing happens. If it is present, the behaviour stays the same. I could cache the view or guard the whole block, but a null-safe lookup at each use keeps the logic local and needs no lifecycle assumptions. A test should show that a counter update with no heart view present doesn't throw, and that with the view present both the zero and non-zero icons still apply.